The add-asset screen (activity_add_asset) cannot be bound with its toolbar. AddAssetBinding only represents the label and title text layout, so AddAssetActivity has no typed way to reach its toolbar. The binding should also cover this screen, with the toolbar accessible.

AddAssetBinding today holds a root, a label and titleText, and its constructor fills those. Its inflate method finds the text child by ID_TEXT, so it only describes the text-row layout. AddAssetActivity's layout has a MaterialToolbar (id 2131362583) instead, and there is nowhere to put it. I could write a separate binding class. I'd rather follow what is already done elsewhere, where ChartItemBinding takes extra constructors for the asset type picker and the privacy settings screen. So I'll add a public materialToolbar field and a second constructor that takes the root and the toolbar, with label and titleText set to null.

The risk is code that reads label or titleText on the add-asset screen. It would now get null, so I need to check how AddAssetActivity binds and that nothing there touches those fields. The existing constructor leaves materialToolbar null, so the text-row path stays as it was. A test should bind the add-asset layout and assert that materialToolbar is the toolbar view with that id.